Many of the retirement module's mappers, validators, analytics helpers and view models, MapToConsentState among them, cannot be created by Hilt, so they are wired by hand or fail to resolve. They should all be injectable through their constructors. Separately, MapToConsentState is out of step with the current ConsentDetails and DynamicBottomSheetState field names, which keeps the module from compiling.

MapToConsentState takes an IStringFormatter and a Context, but it has no injectable constructor, so Hilt cannot supply it to whatever consumes it. The same is true of the other mappers and helpers in the module, such as MapToOverviewState, ValidateWithdrawalInput and AddFundsAnalytics. It is also true of view models like OnboardingViewModel, which are already marked @HiltViewModel. The simplest fix is constructor injection with javax.inject.Inject on every one of these classes. That is better than writing provider methods in a module, because only DiscoverViewMapper has an interface, IDiscoverViewMapper, and nothing needs custom construction. The Context parameter probably needs a qualifier such as @ApplicationContext, so I still need to check whether one is in place. PendingAccountTransferViewModel is a harder case: it takes an array of CreationConsent and a RetirementAccountType, which Hilt cannot provide unless something binds them, so it needs a look.

While I am in this file, it no longer matches the models. ConsentDetails now exposes instructionKey, titleKey, descriptionKey and buttonKey. DynamicBottomSheetState takes description and buttonTitle. The link text gets underlined, and the bottom sheet gets built from these new fields. A test should confirm that the underlined suffix uses instructionKey, that no suffix is added when details are null, and that each bottom-sheet field maps from the right key.